The Robolectric test classes for the title, game and settings screens each carry their own private copies of the same player steps: launching the title screen from the launcher intent, starting a new game, following the activity that opens, tapping a visible view, and giving the media player a long track so the looper does not stall. The copies have already drifted. The settings tests, for example, do not check that the followed intent resolves to a declared activity. I want one shared definition that all three test classes use, so a fix or a stricter check applies everywhere at once.

Today the settings test class defines title(), newGame(), follow() and tap() privately, and its setUp() installs a ShadowMediaPlayer media info provider with a 3_600_000 ms track. The other two screen test classes do the same with small differences. The game screen test builds the title inline inside newGame(). The title test keeps the only comment explaining why the track must be long: each loop of Robolectric's player doubles its pending events. In the settings copy, follow() asserts only the component class name. The other two copies also assert that the package manager resolves the intent, which catches an activity missing from the manifest.

I plan to move these steps into one package-private final utility class in the test package, with a private constructor and static methods. The title test's comment goes onto the long-track method so the reason lives in one place. Each test class then uses static imports. I prefer this to a common abstract base class because the tests share only stateless helpers. The helpers can fetch the application from RuntimeEnvironment themselves, so they do not need the app field each class sets in setUp(). Nothing ties the classes into an inheritance chain, and each keeps its own @RunWith and @Before. The image() helper, used by the title and game screen tests, goes into the same class even though the settings tests do not call it.

In the settings class, the private helpers and the imports only they used have to go: Activity, Intent, View, TimeUnit, ShadowLooper and ShadowMediaPlayer. Whatever the remaining test bodies still reference stays, and I need to check each remaining import against them. setUp() keeps assigning app and g, because the tests use g directly.

The behavioural change in this file is that follow() now also asserts that the intent resolves. If the settings tests follow an activity that is not declared in the manifest, they will now fail where they used to pass. That failure is intended. The rest should behave as before: the new-game sequence is still the title_new tap, then start_game1, then idling the main looper for 1000 ms. The existing tests, run unchanged in all three classes, are the check that the shared helpers reproduce the old setup.